When the server answers the upload screen's file-list request with something that is not a JSON list (for example an HTML error page), the local files never appear. Matching local files should still be listed, so the user can upload after a bad server answer.

The upload activity loads matching local files into localFileList with getLocalUpLoadFileList, and that replaces the list object the adapter was built with. So nothing reaches the screen until refreshFileList runs. The empty branch calls it, and so do the success path and onFailure. The JSONException catch in the server callback only prints the stack trace and dismisses the loading dialog. When the server returns something like "<html>Service Unavailable</html>", the request succeeds but parsing throws. The dialog closes, and the list stays at whatever it showed before. Calling refreshFileList in that catch, before loadingDialog.dismiss(), gives this path the same end as the others: local files are shown without any server progress applied. I'm also updating the comment above localFileList so it names this fourth caller.

The download activity's JSONException catch probably needs its own dismiss as well, since otherwise the dialog stays up there. A test should point the server at a non-JSON page, open the download screen, then open the upload screen. It should wait for the dialog to close and check that the upload list holds exactly the local file, a.BNC.